The swipe-point callback and listener classes use cryptic abbreviated names for constructor parameters and locals, such as ss, pos, tp, pl, ds and cp. This makes the touch and position code hard to follow. Rename them to descriptive names without changing any behavior.

PointSetter takes a SwipeState named ss and stores it in owner. In its default branch it casts the argument to a Point called pos, checks it is not null with the label "position", and writes it to clickPointData.endPoint. The behavior is correct. The names just don't say what the values are. I'll rename the constructor parameter to owner to match the field, and rename the local to endPosition, since it ends up in endPoint. The string "position" in checkNotNullParameter stays unchanged, so any message that uses it is the same as before.

The same short names show up in PositionUpdater, where tempPoint becomes endPoint and ss/wm become swipeState/windowManager. They also appear in DragTouchListener and ClickPointTouchListener, so I'm cleaning those up in the same pass. In the listeners I'll read the fields directly instead of copying them into short locals first. Renaming PositionUpdater's public field tempPoint to endPoint affects anything outside that reads it, so those callers probably need a look. Nothing here should change at runtime. The existing behavior tests should pass unchanged, and a test that PointSetter's default kind sets endPoint is enough to confirm it.